Two-block crops (rice, the hodagi crop, grape seedlings) overwrite whatever sits above their cell when they are planted, for example a stone block two up or a flower in the top cell. They should refuse to plant instead, so the blocks players put there are left alone.

Planting a two-block crop from its seed or starter item probably places the lower block and then writes the upper part straight into the next cell up, without checking whether that cell can be replaced. Placing on the block at y=63 puts the crop at 64, and stone or anything else at 65 gets wiped. The grape seedling has the same problem with a red_flower already sitting at 64 on dirt. Related fixes elsewhere, covering the oak and spruce tobukuro boxes, snow-layer placement for the teacher desk, and plain pans, pots and trays that place nothing, suggest a general pass over placement checks. I'd rather each crop item check the cells it will fill before placing than try to roll back a half-placed crop.

The test has to pin down three things. The stone above each crop survives. The hodagi bottom is not placed at 64 when its top is blocked, so that cell stays air. The pre-existing flower in the grape case stays a red flower. The inagi case only asserts that the stone survives. The block at 64 there should probably be checked too.